WorkerScheduler decides between its main scheduler and the trampoline fallback by reading a boolean flag supplier, but that supplier is still typed as the old Emitter contract. Suppliers elsewhere, such as LensStateTask, now implement the shared no-argument value provider contract instead. Those suppliers can no longer be handed to WorkerScheduler. The scheduler should accept that provider contract, keep reading the flag on every call, and route tasks exactly as it does now.

Right now, variant 0 of WorkerScheduler takes an Emitter in its constructor and stores it in target through an AbstractSupplier cast. Both schedule overloads, the plain one and the one taking a delay and unit, cast target back to Emitter, call getValue(), and unbox the result as a Boolean. True picks this.scheduler and false picks the TrampolineScheduler fallback. Emitter is being retired in favour of ValueProvider3, whose accessor is getValue2(); LensStateTask already switches to it. So WorkerScheduler's parameter type and both read sites have to follow, or nothing built on the new contract fits here.

I am swapping the type in place rather than adding an adapter that wraps a ValueProvider3 as an Emitter. An adapter would keep a dead interface alive just for this class. The stored field still goes through the AbstractSupplier cast, so the behaviour is unchanged for suppliers that extend AbstractSupplier. I should check whether any provider passed here does not extend it, because that cast would then fail at construction. Every call site that builds a WorkerScheduler with an Emitter also needs updating, probably few, but they need a look. The default variant does not touch the flag and is left alone.

The comment says the flag is read on every call, so flipping it redirects later tasks but not ones already scheduled. A test should pin that down. It should cover both overloads: true routes to the main scheduler and false to the trampoline. It should also check that changing the provider's value between two calls changes where the second task goes, while the first task's handle stays with its original scheduler.